The hotel reservation proxy reads the primary key through getReservationId. The rest of the domain layer now uses the plain accessor name getId for this value, and the other reservation, spot and station proxies are being brought to the same conventional names. Because the override no longer matches, the hotel reservation proxy either fails to build or stops answering calls that ask for the id. Reading, copying and inserting HotelReservationV2 objects must find rows by id through the same accessor name the model exposes, and must behave as they do today.

The HotelReservationV2 proxy reads its primary key in one place, the overridden getReservationId, which checks the realm through proxyState.e().h() and returns the string in columnInfo.idIndex. Many internal paths read the key through that same name. The object builder in copy writes it into the id column. copyOrUpdate passes it to table.i to look up an existing row. The update path writes newObject's value back into the row. createDetachedCopy copies it into the unmanaged object. The four insert and insertOrUpdate variants use it as primaryKeyValue for Table.nativeFindFirstString.

The need comes from the accessor name. The matching proxies for GreetingReservationV2, ServiceSpot and Station are moving from odd names such as getStoredId, getId10 and readId to getId, and from getReceiptNoValue to getReceiptNo. The model classes probably now declare getId() as the id getter. If that holds, the @Override on getReservationId no longer matches anything in the superclass. That is a compile error at best. If an old declaration lingers, it is worse: a managed object would answer getId() from the plain field instead of the column. I still need to check the HotelReservationV2 class itself to confirm the exact getter signature.

My fix is to rename the proxy's override to getId and point every internal read at it. I am choosing this over keeping getReservationId and adding a getId that delegates to it. A delegate would leave two names for one value, which is the inconsistency the sibling proxies are dropping. The internal callers must change together with the override. Left alone, they would either not compile or read the unmanaged field on a managed object. In copyOrUpdate and the insertOrUpdate paths, that would mean matching rows on a stale key.

The setter stays as setReservationId. The detached copy already calls unmanagedObject.setReservationId, and the GreetingReservationV2 proxy likewise keeps setStoredId while its getter becomes getId. So I only change the read side, unless the model renamed the setter too, which I should check before building. The other accessors in this proxy, such as getOwner, getUrl and getReceiptNo, already use conventional names and stay as they are.

The edge cases are about the key's value, not its name, and the logic around them does not change. With a null id, the insert paths skip the lookup and create a row with a null primary key. When table.i finds no match, copyOrUpdate falls back to copy and still passes update=true on to the linked HotelSpot, HotelRoom and RealmString objects. Two source objects with the same id still collapse onto one row, because rows are matched on the id column alone. The update path still writes newObject's own id, so the key stays stable. Beyond this proxy, any caller in the app or the mediator classes that calls getReservationId on a HotelReservationV2 has to switch to getId. Those still need a search.

A test should confirm three things. First, getId on a managed HotelReservationV2 returns the value stored in the id column. Second, copyToRealmOrUpdate and insertOrUpdate with an existing id update that row and do not add a second one, while a null id still inserts. Third, copyFromRealm yields an unmanaged object whose getId equals the managed one. A compile-level check that the proxy overrides the model's getId would catch a future drift in the names.